Several classes build callback-backed futures through a local `CallbackHolder` helper, each with its own nested future and completer types. This spreads incompatible future types through the code. We want these call sites to use the standard androidx callback-to-future adapter and plain `ListenableFuture`s instead, so they share one contract.

Today `ScheduledFutureFunction` takes the listener's future as a `CallbackHolder.ResultFuture`. It registers a `ListenerRemover` on that future's `delegate` using the session's `SerialExecutor`. It then wraps a `TimeoutResolver` with `CallbackHolder.getFuture`, bounded by `toMillis`. The same pattern shows up in `ProductRecommendationsRefreshHandler`, `TimeoutFutureFunction`, `CaptureCompletionHandler`, `FutureUtils` and `ForegroundUpdater`, each with its own `CallbackHolder` type. Changing one file alone would leave mismatched types at the shared boundaries, such as `FutureUtils.addCallback` taking a completer and `TimeoutFutureTask` taking an input future. So I move them together onto `CallbackToFutureAdapter.getFuture` and its `Completer`/`Resolver` types.

I type the local as `ListenableFuture`. The next call still reads `future.delegate`, which `ListenableFuture` does not expose, so that access needs a look. It probably needs the concrete `SafeFuture` type, as `TimeoutFutureFunction` uses, or a direct `addListener` call. `TimeoutResolver` must also accept the new types. A test should check that the remover still runs on success, failure and cancellation, and that the timeout still resolves the returned future.